Two bugs in the Navigator component break listeners. First, calling removeNavigatorListener with a node path and a single listener drops every listener bound to that node, so unrelated listeners stop getting notified. Only the given listener should be removed. Second, each time the tree is reset, for example through removeAllNodes, every later mouse or key event notifies listeners one more time than before. Each event should reach each listener exactly once, however many times the tree has been reset. Callers that add and remove listeners, or clear the tree, get incorrect behaviour today.

When removeNavigatorListener gets a non-null path, it finds the matching node and calls _boundListeners.remove(match). That deletes the node's whole entry, so the navigatorListener argument is never used and every listener on that node is lost. The map value is probably a Vector of listeners per node, and the cast elsewhere should be checked to confirm this. If so, I can fetch that Vector and remove only the given listener from it. When the Vector becomes empty, I remove the key as well, so no empty entries pile up. I also handle a null Vector in case the match has no entry. The method's doc comment changes to say that only the given listener is removed.

In initTree, each call builds new anonymous mouse and key listeners and adds them to navTree. navTree itself survives across calls, so every call through removeAllNodes stacks one more pair of handlers. One option is to keep references to the handlers and remove the old pair before adding the new one. Since these handlers probably only delegate to the listener collections, I prefer a boolean field, _treeInputListenersAdded, that allows the add only on the first call. This is only correct if the handlers do not capture state tied to a specific call, such as the old model, and I should check that before relying on it. The model replacement still runs on every call, and bound listeners keyed by old nodes still stop firing.

Tests should cover three cases. Two listeners are bound to one node, one is removed, and the other still fires. When the last listener is removed, the node's entry is gone. After removeAllNodes is called several times, a single click or key press notifies a free listener exactly once.